The WebView client that refetches pages over OkHttp labels every response as UTF-8 HTML, whatever the server sent. Images, scripts, stylesheets and non-UTF-8 pages get mislabeled and can render wrongly. Error responses are also handed to the WebView as if they were page content. Responses should carry the server's actual type and charset, and failed requests should fall back to the WebView's default handling.

In shouldInterceptRequest, the client builds a GET for the URL and runs it through FirebasePerfOkHttpClient. It then wraps the body stream in a WebResourceResponse that is hard-coded to "text/html" and "utf-8". Two things go wrong. The WebView never sees the real Content-Type, so non-HTML resources and pages in other encodings are misinterpreted. A 4xx or 5xx body is also served as if it were a normal page. My fix is to read the MediaType from the response body, which is already parsed. I pass its type and subtype as the MIME type and its charset name as the encoding. If either is missing, I keep "text/html" and "utf-8" as the defaults.

For unsuccessful responses I close the Response, so the connection is not leaked, and return super.shouldInterceptRequest. I prefer that to building an error WebResourceResponse by hand. The existing catch block handles exceptions. Tests should cover these cases: a CSS response keeps its type, a charset like ISO-8859-1 passes through, a missing Content-Type falls back to the defaults, and a non-2xx response defers to super.